The data-binding implementation classes in the bst.mypayesh.databinding package refer to types that don't exist under those names: `androidx.databinding.K_2` and `l_2`, plus `annotation.NonNull`/`Nullable` and `f.Q_2`/`T_2`. As a result the project doesn't compile. These classes should use the real androidx data-binding and annotation types so the bindings build and behave like standard generated bindings again.

ActivitySplashScreenBindingImpl declares `sIncludes` as a `K_2`. It takes an `l_2` as its binding component in both the public and private constructors, and it imports `NonNull` and `Nullable` from a bare `annotation` package. None of these resolve. `mapBindings` and the superclass constructor expect a `ViewDataBinding.IncludedLayouts` and a `DataBindingComponent`, so the class can't compile.

The fix is to use the names the code itself implies. The field becomes `ViewDataBinding.IncludedLayouts`, the parameter becomes `DataBindingComponent`, and the annotations come from `androidx.annotation`. I'm not adding shim classes named `K_2`/`l_2`, because that would hide the problem instead of fixing it. The slot count of 4, `sViewsWithIds`, and the zero-local-fields super call stay as they are.

The sibling Impl classes need the same treatment: ActivityDataMain, ActivityOnboarding, ActivityMain, ItemOnboarding and LayoutCardHighestConsumption. In the last two, the `@T_2`/`@Q_2` annotations map to `@Nullable`/`@NonNull`, and that includes the parameter of `setVariable`. Other files probably carry the same names and still need checking.

The test I'd rely on is that the module compiles. Inflating the splash layout through its binding should then produce a non-null root and the mapped views.